When I edit a saved address, the city picker does not list the cities of that address's province. After saving a 广东 address and opening it again, the city list should show 广东's cities, such as 深圳, so users can change the city correctly.

In EditAddActivity, readIntent stores the passed model only in editConsignee. The province-matching loop, though, checks consignee, which stays null on the edit path, so the loop never matches anything. Even when a province name does match, the body only assigns provinceIndex = i if i already equals provinceIndex, so that assignment never changes anything. As a result, provinceIndex keeps its starting value, and the city picker probably lists that province's cities instead of the saved one's. I'll point consignee at editConsignee in readIntent and make the loop assign provinceIndex on a match. I'd rather reuse the existing lookup than compute the index again somewhere else. For a new address, editConsignee is null, so consignee is null too and the loop still skips as it does now.

In ConsigneeTest, during the edit step I'll pick a province through province_rl and dialog_customer_consignee_list item 2, which is probably 广东 in the province list, then save. Next, I'll reopen list item 0, click city_rl, and assert that the screen contains "深圳". After that I'll go back and reopen NewConsigneeActivity so the existing delete steps still run.